The search lock goods screen starts a one-shot delayed refresh on a background timer. If the user leaves the screen before it fires, the refresh still runs against a destroyed activity. Leaving the screen early should stop any pending refresh, so nothing runs after the activity is gone.

Right now setup calls new Timer().schedule(new SearchRefreshTask(this), 1000) and never keeps the Timer. That task fires once, 1000 ms later, on the timer's own thread. The activity has no way to stop it. If the activity is finished within that second, SearchRefreshTask still runs with a reference to it. That probably posts work to the handler for a dead screen and keeps the activity reachable until it fires. Holding a weak reference inside the task would only hide the symptom. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy().

I'll null-check the field in case onDestroy runs before setup assigned it. Cancelling a timer whose task already ran is harmless. Messages already queued on the handler are a separate concern and probably need their own look. A test should finish the activity before the delay passes and check that the refresh task never runs.